The pairing jobs test for the Bluetooth-off step also launches the debug spell wizard and checks its pod search screen, which is not a pairing job. That coverage belongs with the debug-screen tests, and the pairing test should cover only the Bluetooth-off path to the mount question. Keeping each test to one job makes failures easier to read and the suites easier to maintain.

Right now `bluetoothOffStepAndTheSearchHarness` in PairPodJobsTest runs two scenarios in a row. First it walks the Bluetooth-off step through to the mount choice ("Sacral" is found), goes back, and lands on HomeActivity. Then it starts TestSpellsActivity with FLAG_ACTIVITY_NEW_TASK and asserts that the description contains SearchForRunscribeFragment and that "Searching for pods…" is on screen. The second half has nothing to do with pairing. DebugScreensJobsTest already reaches TestSpellsActivity and checks that its first fragment is a SearchForRunscribeFragment, so I'll move the text check there by adding an assertNotNull on host.find("Searching for pods…") after the existing instanceof assertion. That file then needs the assertNotNull import.

In the pairing test I'll drop the wizard launch and its assertions. The test then ends at host.current(HomeActivity.class). I'll rename it `bluetoothOffStepTurnsItOnForTheMountQuestion` so the name says what it actually covers. The Intent, TestSpellsActivity and SearchForRunscribeFragment imports become unused and go. assertTrue and assertNotNull probably still have other users in the file, so I'll leave those imports alone. Nothing that was checked is lost: the fragment-type check and the search text are both still pinned, just in the debug-screens suite, and the pairing test still pins the Bluetooth-off step leading to the mount question and back to home.